App start-up is currently implicit. The crash handler, the chat socket's login-state subscription, cleanup of a leftover profile photo, the chat message/receipt/presence handlers, the connectivity receiver and the call state machine only come into existence when something first asks the graph for them. We want each start-up step to be explicit and to run in a fixed, known order when the app launches. Separately, the member-injection hook should target the API callback type and no longer NetworkClient.

Today the AppComponent interface exposes getters such as getApiService and member-injection methods, among them inject(NetworkClient), for an object the graph does not construct. Nothing on the interface expresses start-up work. The generated DaggerAppComponent shows that several of these singletons do their work as a side effect of being built. Building the analytics client starts the crash manager. Building WebRtcChatManager subscribes it to login state. Calling start() on the chat client registers its handlers. If no one calls get() early, those effects happen late or never. I'll add void methods named for each effect: setupCrashHandler, observeLoginState, clearTemporaryData, observeSessionData and setupConnectivityObservers. I'll also add callStateMachineInitializer, which returns the CallStateMachine. The comment states they run in this order from AppInitTask. I prefer intent-named methods over having the init task call raw getters, because the getter names would hide the side effects.

The implementations need to live in DaggerAppComponent. Those include deletePhotoFile on the device info, and registering a ConnectivityReceiver with a CONNECTIVITY_ACTION filter. The inject signature changes to ApiCallback, so the caller that used to inject NetworkClient probably needs updating, and so does the members injector. Tests should pin the call order and check that each step is safe to run once at launch. Registering the receiver twice is the obvious hazard.